When someone taps share on the start menu and the device gallery refuses to store the banner image (for example, because storage permission is denied), the share currently breaks instead of going ahead. The user should still get the share chooser with the Play Store link text, just without an attached image, so that sharing the app never fails because of the gallery.

The share handler in MainsplshActivity decodes the banner bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the insert fails, for instance when the content resolver throws SecurityException, and Uri.parse(null) then fails before the chooser is started. The fix is to keep the returned string, attach EXTRA_STREAM only when it is non-null, and start the chooser either way, because the text with the Play Store link is still worth sharing. Catching the exception around the whole block would also drop the chooser, so a null check is the narrower and better choice. The comment by the insert also needs a note that a refused image leaves only the text.

In StartMenuTest, the first share still checks that a stream is attached. Every share adds another image, so I can predict the next MediaStore id as the parsed id of the shared Uri plus one. I register an output stream supplier for that Uri in the shadow content resolver that throws SecurityException. Then I share again and assert that EXTRA_STREAM is null and that EXTRA_TEXT still contains play.google.com.